The resource field filter still depends on an older set of private helper classes: budget, lang and the ms StringBuilder wrapper. The neighbouring resource classes have already moved to the shared runtime and util helpers and to the typed attribute accessor on Resource. This leaves the filter as an outlier that probably will not build once the old helpers are gone. It should use the same helpers as its neighbours. Field selection and the "does this resource have a value" checks must keep working for every field it handles.

Right now ResourceFieldFilter builds its field table with a FieldNameTable from the lang package. It walks resources with an iterator that it closes in a finally block when it is a CloseableIterator. It then compacts matchIndexes with TagDefaults.clear and TagDefaults.arraycopy. It builds the selection string with the ms StringBuilder, seeding the two builders through appendCharCode with 40 and 41. The per-field checks read values through resource.getValue, and cost fields through resource.getCurrency with CurrencyValue.isEqual and TypeUtil.toCurrency. Work fields are reduced with TimeSpan.toDouble and TypeUtil.convertTo.

The need is consistency. ResourceFieldFilter2 now imports TypeUtil, CostValue and ClosableIterator from private_.runtime, NameTable from private_.util, TextBuilder from the ms Text package and ArrayHelper from private_.Exceptions, and ResourceColumnFormatter and ResourceSheet import TypeUtil and CostValue from private_.runtime. They read attributes with getTypedAttribute. This filter still names the budget and lang helpers, which are probably being retired, so it has to follow. I'm not rewriting the filter's logic. I'm repointing each call at its counterpart in the shared helpers, so the two resource filters read the same way.

Most of the mapping is one to one. FieldNameTable becomes NameTable with the same encoded arguments, which I leave untouched. The iterator check becomes TypeUtil.isInstance against ClosableIterator, and the cleanup calls dispose in place of close. The clear and arraycopy calls keep their arguments, so the shift of matchCount entries from the tail of matchIndexes to the front is unchanged. TextBuilder takes append with a char cast, so the seeds stay the characters 40 and 41. Every getValue and getCurrency call becomes getTypedAttribute with the same Rsc key and the same class token, except that CurrencyValue becomes CostValue. Cost comparisons use CostValue.areEqual against TypeUtil.toDecimal(0, 9).

The work fields need the most care. The old code turned the duration's time span into a double via toDouble. The shared helper exposes getTotalMinutes, which I pass into TypeUtil.toInt with the same mode 14 before comparing with zero. The unit feeding the zero test can now differ from what toDouble gave. Because of the integer conversion, a very small but non-zero amount of work may probably read as zero, so I want to check what mode 14 does with fractions. Cases 18 to 21 test cost equal to zero, while most other fields test for a non-zero value. I keep each comparison's direction exactly as it is, since this work is a helper swap. The direction of cases 18 to 21 deserves its own look rather than a silent change mixed in here.

Beyond this file, I need to confirm that the shared helpers really offer these signatures. That means NameTable taking the same varargs, ArrayHelper.asArray, clear and arraycopy, TextBuilder.append(char), TypeUtil.toInt and toDecimal with a mode argument, CostValue.areEqual, and Resource.getTypedAttribute for String, Integer, Double, Duration, Calendar and CostValue. The LineSeparator import stays as it is. Any other caller of the old budget and lang helpers has to be migrated the same way before those helpers can go.

A test should build a few resources with known values and run the filter over them. It should assert which fields are reported as matched and check the exact selection string from buildSelection, including the leading characters 40 and 41. It should also check that the indexes are compacted in the right order. It should cover zero and non-zero work, actual, remaining and overtime work, the cost fields, peak units, accrue-at and a base calendar, so that behaviour under the new helpers is pinned down. Another test should confirm that a closable iterator is disposed even when a check throws.